When the change-password screen opens, the soft keyboard does not appear even though the code is meant to show it. The user has to tap the old-password field before typing. The screen should open with that field focused and the keyboard already up, so the user can start typing right away.

At the end of setup, under the comment about making the keyboard pop up, the activity gets the InputMethodManager and calls showSoftInputFromInputMethod with oldPwdInput's window token. That method is meant to be called by an input method service about its own token, not by an app on a view's window token, so it does nothing here. During onCreate the view is probably not attached to a window yet, so the token is likely null anyway. Nothing gives oldPwdInput focus either, so even the correct showSoftInput call would have nothing to target.

I will have oldPwdInput request focus and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The window then shows the keyboard once it gains focus, with no timing trick. A delayed showSoftInput post would also work but is more fragile. The imm lookup stays but becomes unused. A manual check should confirm that opening the screen focuses the old-password field with the keyboard visible.